Tests that spin up their own local HTTP server, rather than the shared API stub, cannot use the test helper that builds DEV-server settings. So they hand-build the same PPConfig again. The helper should work with any local server so that duplication goes away.

Right now TestSdk.config takes an ApiServerStub and only reads its port, so it is tied to that stub type. RequestProcessorTest runs a plain server whose port comes from server.getAddress().getPort(). Because of that it repeats the whole OptionalConfig setup by hand: localhost host, DEV port, app id 7, key "key". It then adds developEnvUrlPrefix "/api". If the shared defaults change, that copy can quietly drift.

The helper really only needs the port, so I'll make config take an int port and keep the host and PPConfig arguments as they are. TestSdk.initialize then passes server.getPort(). LoginAsyncTaskTest's call with an empty secret needs the same update. RequestProcessorTest can call the helper and then set developEnvUrlPrefix on config.optionalConfig. I should check that this field is reachable from the test and that setting it after construction still takes effect. The tests must still initialize against the right port and prefix.